The createdAt timestamp on PackageAssociation is mapped to and from a Long column. Other models are moving their timestamps to text columns as part of one shared convention. PackageAssociation should store createdAt as a String too, so its adapter matches the schema and the rest of the models.

Today PackageAssociation.Adapter converts its three uid columns to and from String and createdAt to and from Long, through a ColumnAdapter<AbsoluteDateTime, Long>. The other models in this same effort (SheetFavorite, SubmittalReview, Role, Schedule, Folder, AssetStatus, GGSubmittalStep's created and updated fields) are switching their timestamp adapters from Long to String. This model has to follow, or its generated queries will disagree with a text-typed createdAt column. I change only the createdAtAdapter type parameter to String and reword the KDoc so it says all four columns become text. createdBy remains a plain string with no adapter.

Other things probably need a look. The .sq schema for this table should declare createdAt as TEXT. Any migration for existing rows that hold numeric values needs checking. Wherever the Adapter is built, it must now get an AbsoluteDateTime↔String adapter. A test should round-trip a PackageAssociation through the database and confirm createdAt comes back unchanged.